The live room cache keeps three per-user values: whether the SVIP welfare dialog has been shown, whether the PK tip dialog has been shown, and the saved applyId. Their keys take the uid suffix only once, when the class first loads. After a user logs out and another logs in within the same process, the second user reads and overwrites the first user's entries. That can hide dialogs the new user has never seen, or hand back the wrong applyId. Each of these values should follow whoever is logged in at the moment of the read or write.

Right now LiveRoomCache declares SVIP_WELFARE_DIALOG_KEY, PK_TIP_DIALOG_KEY and APPLY_ID_KEY as static finals, each built as a prefix plus LoginStore.getUid(). The uid is read a single time, during class initialisation. Every later call to setSvipWelfareDialogShown, isSvipWelfareDialogShown, setPkTipDialogShown, isPkTipDialogShown, saveApplyId and getApplyId then uses that frozen key. The existing comments even say so. If the class loads before login, the suffix is probably whatever LoginStore returns for a logged-out state. If the class loads under account A and the user then switches to account B, B shares A's entries.

The fix is to keep only the bare prefixes as constants and append LoginStore.getUid() at each read and write site. I prefer this over making the fields non-final or adding a reset hook on login and logout. Keys computed per call cannot go stale, and nothing has to remember to refresh them. The cost is one string concatenation per access, which is trivial next to an MMKV lookup. I also considered a small private helper per key, which is the approach being taken in MeMmkvCache for the personalized recommendation switch. Inline concatenation at six call sites is just as clear here, so I'll keep it inline. The comment above the constants needs rewriting, because it will otherwise describe behaviour that no longer exists.

On the stored data: the prefix strings stay the same, so a user whose uid was captured at class load keeps hitting the same entry and loses nothing. Entries written under a stale uid, for example a logged-out suffix or a previous account's uid, are simply no longer reached by the wrong user. Defaults stay as they are. Both dialog getters return true when their key is unset, and getApplyId returns an empty string. A freshly switched-in user therefore sees those defaults instead of inheriting the previous account's values.

The other keys in this class, such as GM_COMMENT_DIALOG_KEY, APPLY_SEAT_INFO_KEY and CLICK_FREE_CONSULT_CARD_KEY, carry no uid and stay shared across users; I'm not changing that. MeMmkvCache has the same class-load capture problem and is being fixed alongside. Its public PERSONALIZED_RECOMMENDATION_SWITCH_KEY constant remains, so any external users of that constant probably still need a look. In LiveRoomCache these three constants are private, so no caller outside the class should be affected, but I'll confirm nothing else builds these key strings by hand.

A test should log in as uid A, set the SVIP and PK flags and save an applyId, then switch LoginStore to uid B in the same process. Under B, the dialog getters should return their defaults and getApplyId should return an empty string. Writes under B must leave A's values untouched when the test switches back to A. The test should also cover the case where the class is first touched before any login.